With the Cleave enchantment, the mob or player you actually hit takes the normal hit damage and then also a cleave splash, so it is damaged twice. Cleave should only splash other nearby creatures, not the target of the hit, and never the attacker.

When Cleave rolls successfully, the handler loops over player.getNearbyEntities(3, 3, 3). For each living, non-dead entity other than the attacker, it applies ev.getFinalDamage() * (level / 12.0). The entity that was just struck sits well inside that box, and the only check is against the attacker's UUID. So the primary target takes the event's own damage and then the splash on top of it. The comment even says the hit entity is not excluded, and that is the bug.

The simplest fix is to extend the existing UUID check so that ev.getEntity()'s UUID is skipped too. That is consistent with how the attacker is already skipped, and I will update both comments to match. A test should confirm that with a roll that succeeds, the struck entity gets only the event damage and no splash. Other living entities within range should still take the scaled damage, and the attacker should take none.